Logging calls across the app use unclear single-letter Timber entry points such as Timber.c, Timber.f, Timber.a.h and Timber.Forest.d. Their severity is not readable from the call. Each call should use Timber's standard level methods so that log output and levels are clear and consistent.

In SGMainActivity, both setSearchViewControl and onFilterChanged log "No SearchViewControl implemented" through Timber.c, passing an empty vararg array. The name Timber.c says nothing about severity, and the same unclear style shows up elsewhere: Timber.f, Timber.h, Timber.a.f, Timber.Forest.d. I am mapping each of these to a named level. In this file the call is only an informational note that the callback is a no-op, so Timber.i fits. The initializers' Timber.c messages also become Timber.i, which makes that mapping consistent.

The arguments stay untouched, including the redundant *arrayOfNulls<Any>(0) spread. That keeps the output identical apart from the level. Other files need the same mapping and each one needs its own check: exception logs become Timber.e, and the detached-view snackbar message becomes Timber.w. There is little to test beyond compiling and checking that the messages still appear at the intended level.